The quiz footer code refers to the battle toolbar's views as badgesLayout, settings, toolbarTitle and battleTime. The AssistantMenuBinding2 binding doesn't offer those names, so the footer can't use it. Make the toolbar readable under the footer's names so battle screens compile and show the timer.

This file already maps generated binding fields to the names callers use. Examples are shareToCommunityButton mapping to primaryButton, and inviteGuestButton mapping to secondaryButton on DialogBattlePlayersBinding. AssistantMenuBinding2 is the binding for layout_toolbar_battle. Its views are badgeGroup, closeImage, titleText and messageText, which are the layout's ids. The quiz footer expects the names badgesLayout, settings, toolbarTitle and battleTime. I could rename the ids in the layout or rewrite every caller. Instead I'll follow this file's existing pattern and add read-only extension getters that return the underlying views. Then neither the layout nor the footer code has to change. battleTime maps to messageText, and I'll note on it that it holds the question's remaining seconds, because nothing in its name says so.

Other parts of the battle flow need matching fixes. BattleQuizFragment should read the level through getLevelLiveData(). BattleQuizWaitingForOpponent needs a factory accessor and create() in its companion. I'll also check that no other binding already declares these property names, which would cause a clash. A test should confirm each alias returns the same view instance as its underlying field.